The DI factory that supplies the Retrofit for unauthorized new-API calls imports Retrofit, Json, OkHttpClient, Factory and Provider from short, unclear package names, and it checks its result with an opaque h.g call. Readers cannot tell which libraries it uses. It should refer to the real library packages and to a null check with a readable name, in line with the sibling network factories.

Right now RetrofitModule_Companion_ProvideUnauthorizedNewApiRetrofitFactory imports Retrofit from Yf, OkHttpClient from ue, Json from qe, Factory from ic and Provider from qd. Its static provideUnauthorizedNewApiRetrofit passes the result of RetrofitModule.Companion to i2.h.g before returning it. These names say nothing, and the Javadoc repeats "h.g", so a reader has to guess that this is the not-null check Dagger applies to @Provides results. I'm mapping each import to its real package: retrofit2, okhttp3, kotlinx.serialization.json, and dagger.internal for Factory, Provider and Preconditions. The call becomes Preconditions.checkNotNullFromProvides.

Behavior should stay the same: delegate, check for non-null, return, with the same signatures. I'm also fixing the Javadoc so it names the real method. The sibling factories (ProvideUnauthorizedRetrofitFactory, ApiModule's Retrofit and OkHttp factories, and the application component) need the same remapping so the build resolves one set of types. A compile of the network DI module, plus a check that a null from the module still throws, covers this.